The redirect screen logs in with any authorization code it receives, even one from an older or unrelated authorization URL. It should only accept the code when the redirect answers the most recent authorization request, and simply close otherwise.

Right now `login()` in RedirectActivity reads the `code` query parameter from `intent?.data` and uses it whenever it is present. Nothing ties that redirect to the authorization URL we last opened, so a stale or foreign redirect is handled like a fresh one. The web view path in LoginWebViewActivity has the same gap, so I'm fixing both the same way. Other code, probably where the URL is built, has to store the sent `state` in `config.state`. I still need to confirm that this happens for every URL we open.

I keep the existing early exit: if `code` is null, the activity finishes. I get there by passing the Uri through a `takeIf` that requires `config.state` to be non-null and equal to the redirect's `state` parameter. A missing `state`, a mismatched one, or no stored state all end in `finish()`. Tests should cover four cases: a matching state logs in, while a mismatched state, a missing state, and a null `config.state` each finish without logging in.